Several UI tests each repeat the same cold start: launch the splash from the launcher intent, poll until the version check answers and the splash delay has passed, then launch loading and then the dashboard. This copied sequence is fragile and noisy. The tests should reach the logged-in dashboard through one shared start path, so a change in startup routing only needs fixing once.

In the event guide test, openGuideFromHome logs in, then launches SplashActivity with the package launcher intent. It loops on advance(500) until the splash has started a next activity, launches LoadingActivity from nextScreen(splash), and then launches DashboardActivity from nextScreen(loading). TipsTest, DriverStandingsTest and SpotterGuideTest carry the same lines. EditProfileTest has a variant that captures the intent itself and gives the loading screen a 20_000 timeout. I want one helper on AppTest, startAppTo(DashboardActivity::class.java), that walks the startup chain and returns the target activity. It should probably take the longest wait any caller needs, so the edit-profile path still gets the longer loading timeout it relied on.

Once each call site uses the helper, the SplashActivity and LoadingActivity imports go, along with shadowOf where nothing else uses it. logIn() still runs first, and the waits for the quick-action views stay in the tests. The helper should fail loudly if routing lands somewhere other than the requested class, not hand back the wrong screen. I also want to check whether StartRoutingTest's version-comparison test still belongs in that file.